The account/settings screen lists "启航题库 v1.0", but tapping "关于启航题库" has no end-to-end test. The about page should state the current version as 1.0 (versionCode 1), so users and support agree on which build is running, and a test should guard that.

The account test currently loops through the settings entries. For each one it pops the back stack and waits for idle, then the test ends. Nothing checks the about entry. The version row sits low on a scrollable screen, so a plain performScrollTo on a node that may not be composed yet probably won't reach it. I'll find the node with the scroll action and use performScrollToNode(hasText("启航题库 v1.0")) so the lazy list brings the row into view. Then I'll click "关于启航题库".

The test should pin the exact sentence "版本号以本页展示为准，当前版本 1.0（versionCode 1）。" to catch drift between the displayed text and the build's version. I still need to confirm the about page renders this wording, since it probably needs a matching UI change. When the version bumps, this string must be updated together with the build config.